The place recorder test needs to give the recorder a GPS position partway through the flow, after pictures are taken and removed. Today the test helpers can only simulate a position inside the all-in-one place-recording step. I want to simulate a position at any point in a test.

In the Diary test helper, the place-recording routine builds a Location from LocationManager.GPS_PROVIDER and sets latitude, longitude and the current time. It passes the Location to the shadow LocationManager's simulateLocation and then idles. This happens only when a fix array is passed in. A test that drives PlaceRecorder by hand, clicking take-picture, removing the image and taking another, cannot get a position into the activity without copying those lines. I am pulling the block out into a static helper that takes latitude and longitude in degrees, and the recording routine calls it with fix[0] and fix[1]. That keeps the existing behaviour, because it is still gated on fix being non-null. I prefer this to making tests pass a fix array or to duplicating the shadow calls in each test.

The new PlaceRecorder test calls the helper before typing the name and description. It then checks the stored place. It expects columns 5 and 6 to read "2294500" and "48858000", so the coordinates are probably stored as micro-degrees with longitude first. The helper must idle so that the activity's listener receives the update before the save click.